The action-handling class is full of bare magic numbers that say nothing about intent. The quick-action buttons reload entity lists by passing indices like 4 and 5. The API-level checks compare the SDK value against 21 or 22, so a reader has to remember which Android release each number means. The same pattern shows up in the notification helpers, the database utility, the camera helper and the Firebase alert intents. I want these literals replaced by names that say what they mean, with no change in behaviour, so the code is easier to read and harder to break when lists or thresholds change.

Right now the quick-action switch handles FREQUENT_APP_BUTTON by calling EntityProviderUtil.getInstance(mContext).loadList(4), and FREQUENT_CONTACT_BUTTON by calling loadList(5). Nothing at those call sites says that 4 means frequent apps and 5 means frequent contacts. The only clue is the archiveFromUrl suffix set on the next line. The version gates work the same way: SDK >= 21 for the flash feature check and the torch path, SDK < 21 for the legacy data-connection toggle, and SDK > 22 together with Settings.System.canWrite for the hotspot and write-settings paths.

The problem is readability and coupling, not a runtime bug. The list indices are a private numbering inside EntityProviderUtil. Any caller that hard-codes them breaks silently if that numbering ever shifts. DBUtil uses 0 and 6 the same way. For the API checks, the platform already provides Build.VERSION_CODES, and 21 and 22 are exactly LOLLIPOP and LOLLIPOP_MR1. Using those constants makes each gate self-describing without touching how it is evaluated.

For the lists, I'll refer to named constants on EntityProviderUtil: FREQUENT_APPS_LIST, FREQUENT_CONTACTS_LIST, and in DBUtil APPS_LIST and RECENT_LIST. Putting the names on EntityProviderUtil keeps them next to the code that interprets them, instead of scattering them into a general constants holder. Those constants have to exist there with the same values the literals had: 4, 5, 0 and 6. I'll confirm that when I add them. An enum would be clearer still, but it would change loadList's signature and every caller. Named int constants keep the change mechanical.

For the version checks, I'll import android.os.Build in this file. SystemInformationUtil.SDK stays the value being compared, since I only want to rename the threshold. I keep "> LOLLIPOP_MR1" rather than rewriting it as ">= M". Both mean the same thing, but keeping the operator makes it obvious that the logic hasn't moved, and the existing "API >22" comment still matches. The CameraUtil check on Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M, and its @TargetApi(21) becomes LOLLIPOP. The notification colour gates in Utils get the same treatment.

The Firebase alert intents put 3 and 4 into the "intentShowAlert" extra. Those should become ConstantUtils.SIMPLE_ALERT and ConstantUtils.OFFER_ALERT, and both must keep the values 3 and 4. Whatever in SettingActivity reads that extra probably still switches on raw numbers. I should look at it and ideally point it at the same constants, so sender and receiver can't drift apart.

A test should lock down the values themselves: the four list constants equal 0, 4, 5 and 6, and the two alert constants equal 3 and 4. Beyond that, I'd like a behaviour check that tapping the frequent-app and frequent-contact buttons still loads the same lists as before. The API gates can be checked by running on a 21 or 22 device and on a 23+ device, confirming the write-settings prompt still shows only on 23 and above and the flash and data paths branch as before.